Looking up the cart row id for a product and modality that has no row in the cart makes the product origin data flow fail with an error. A missing row is a normal case, not a failure, so callers should get an empty result they can handle.

Today `getIdFromShoppingCartTable` and `existProduct` in `ProductOriginDataDao` return `SingleResult`. A Room `Single` needs a row. When the `shopping_cart` select for a product and modality finds nothing, it probably errors with `EmptyResultSetException` instead of saying "no row". I want both to return `MaybeResult`, which completes empty on a miss. The campaigns DAO lookups are getting the same treatment, so this keeps the DAOs consistent. `existProduct` always yields one row from `count(*) > 0`, so its change is mostly for uniformity. I could catch the exception at each caller, but that hides real database errors behind an expected miss.

Every caller of these two methods needs a look. Chains that use `flatMap` on a `Single`, or that subscribe expecting `onSuccess`, have to handle the empty case explicitly, for example with a default or a skip. A test should pin down that a missing cart row completes empty with no error, and that an existing row emits its id.